In the paint and body labor list, the click, paid-input and supplement-update callbacks guard against bad adapter positions by comparing against a bare -1. A comment notes that this means "no position", but the literal hides the intent and could drift from the framework's definition. Maintainers want these guards to say plainly what they check, with no change in behaviour.

Three anonymous callbacks in PaintBodyItemFragment, onPanelItemClick, onInputPaid and onUpdateSupplement, each start with the same guard. They return early when the position equals -1 or is at or beyond mPaintLaborAdapter.getItemCount(). The -1 is a magic number. The comment above the first guard admits it stands for RecyclerView.NO_POSITION, which is how the adapter reports a holder that has been detached or is mid-layout. I'll compare against RecyclerView.NO_POSITION directly in all three places so each guard explains itself. The value is the same, so nothing changes at runtime, and the upper-bound check against getItemCount() stays as it is.

I could pull the repeated condition into one helper. But all I want is to name the constant, and a helper would be a larger edit than this needs. RecyclerView is probably already imported, since the comment refers to the list and the adapter. That still needs a check before compiling. The later -1.0 passed to mPresenter.updateSupplement is an insurance-paid value, not a position, so it stays as it is. A test should confirm that NO_POSITION and any position at or beyond the item count still return before any presenter call, and that valid positions still reach the presenter.